The web container screen's event handling and its senders use bare integers such as 10018, 10021 and 100010 as message codes. Nothing in the code says what a number means, and the same codes are sent and received across many screens, including the home, task, web fragment, main activity and one-key login dialog. A typo or a reused number would silently break a flow such as login, VIP upgrade or ad callbacks. Every sender and receiver should refer to each message by a readable shared name. Behaviour must stay exactly the same.

Today `getCode(event: MessageEvent)` in this web activity branches on `event.mCode` using literals: 10011 triggers `switchNetWork()`, 10018 runs `eventCodeUpgradeSucceed()`, 10020 and 10021 handle login cancel and success, and further codes cover the page refresh, two kinds of subscription, video ad finished or failed, WeChat info, closing the lottery page, and 100010 for share completion. The VIP upgrade path also sends 10018 itself from `runOnUiThread`. The only thing tying a sender to a receiver is that both type the same number, and that coupling spans several classes.

I want every literal replaced by a named member of the shared `Constants` in `com.zendelia.funlife.constant`, next to `MessageEvent`. That is better than private constants in each class, because the point is that senders and receivers agree. For example, `WebOneKeyLoginDialog` sends `LOGIN_CANCEL` and `LOGIN_SUCCEED`, and this activity, `HomeFragment`, `TaskFragment` and `MainActivity` all listen for `LOGIN_SUCCEED`. I considered an enum or sealed type, but `sendMessage` and `mCode` are plain ints. Named int constants keep the wire format and every existing call site compatible.

The risk is entirely in the mapping. Each constant must hold exactly the number it replaces, and whether each one already exists with that value or still has to be declared needs a look. Some names fit their handlers poorly, and I should confirm their values and not trust the names. `SHOW_SEARCH_DIALOG` replaces 10024, whose branch logs a Taobao copy and calls `refreshPage()`. `close` replaces 10039 and is oddly lowercase. `SHARE_COMPLETE` stands for 100010, which has six digits, unlike its neighbours. Kotlin's `when` accepts any expression as a branch, so nothing at compile time stops two constants from sharing a value. If they did, the first branch would win silently, so I will check that the values are distinct. Branches that read `event.mData`, such as the `as Int` cast for `VIDEO_ADVERT_FINISHED` and the payloads for subscriptions and WeChat, stay untouched.

Every file that sends or handles these codes has to move in the same step and import `Constants`. Otherwise a half-converted pair still works only by numeric coincidence, and readers get no benefit. That includes `HomeFragment` (`HIDE_RED_FLAG`, `UPD_DOUBLE_SIGN_LINK`, `REFRESH_HOME_FRAGMENT`, `LOGIN_BACK`, `HAVE_BUY_FREE_GOODS`, `ZeroClose`), `TaskFragment` (`REFRESH_USER_INFO`), `WebFragment` (`REFRESH_WEBVIEW`) and the fragment-switch codes in `MainActivity`. A comment in `TaskFragment` still mentions 10015 by number. That is fine as long as the constant keeps that value, but it is worth aligning.

A test should pin each constant to its former literal, covering at least 10011, 10018, 10020, 10021, 10024, 10030–10032, 10034, 10036, 10039 and 100010 for this activity. It should also assert that all the message constants are unique. With that in place, the remaining behaviour checks are just smoke tests of login, VIP upgrade and the video ad callbacks.